The foreground-run service and its notification helper each hard-code the same notification channel ID and notification ID as separate literals. If one copy changes, the service's notifications stop matching the channel or stop replacing the foreground notification. The service should use the same identifiers the notification helper defines, so the two cannot drift apart.

Right now ActiveRunService builds its foreground notification with the literal channel string "com.dalralix.ActiveRunService". It passes the literal 1 both to ServiceCompat.startForeground and to NotificationManager.notify when the state updates. The comment already warns that those two IDs must match so each update replaces the foreground notification and does not post a second one. ActiveRunServiceNotification has its own NOTIFICATION_ID, which it already puts on its action intents. So the same values live in more than one place, kept in sync only by habit.

I'll point the channel and both ID uses at ActiveRunServiceNotification.NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID. That makes the companion the single source. The channel constant probably needs to be made visible there if it isn't already. I still need to check that its value equals the old literal, or an existing channel could be orphaned. In the helper I'm also replacing the "user_notification_intent" and "user_notification_action" literals with NotificationBroadcastReceiver constants, for the same reason. A test should check that an update replaces the foreground notification rather than adding a second one.